When the request-estimate service tab is recreated, for example after rotation or returning to it, the online list fragment can be added again, stacking duplicate copies inside the frame. The tab should show exactly one list, and each tab instance should keep its own view.

Right now `view` is a static field, so every instance of `TabGeneralReqEstServiceMainFragment` shares one inflated view. A destroyed instance's layout can then outlive it or be picked up by another instance. I'm making it a plain instance field so each fragment owns its own layout. On top of that, the code adds a new `TabGeneralReqEstServiceOnline` through the child fragment manager whenever the inflated layout contains `fragment_frame_layout_general_req_est_service`. The child manager restores previously added fragments on recreation, so this path adds a second copy.

I'll skip the add when `getChildFragmentManager().findFragmentByTag("TabGeneralReqEstServiceOnline")` already returns a fragment. I prefer this to checking `savedInstanceState`, because it also covers view recreation without a saved state. The check only works if the transaction adds the fragment under that same tag, and I still need to confirm that. A test should rotate or recreate the tab and assert that the frame holds a single list fragment.